In startDownloadIfNeeded, the cursor from the "download" table query is never closed, and the database is closed only when everything succeeds. Any exception leaks both. These handles should be released on every path, so repeated download checks do not leave open cursors and connections behind.

Right now startDownloadIfNeeded opens a writable database through LauncherProvider.DatabaseHelper and queries the "download" table with url = ? against the given name. The resulting Cursor is never closed anywhere. database.close() sits at the end of the try block, so if anything throws between opening and that point, the catch swallows the exception silently and the database stays open. The cause is plain: resource cleanup lives only on the success path, or is missing entirely.

I'll declare both the database and the cursor as null before the try, assign them inside it, and close them in a finally block with null checks. The cursor is closed before the database. The null checks matter because getWritableDatabase or query can fail before assignment. I'm keeping the empty catch so callers see no change in behaviour. A test should check that the cursor and database are closed both after a normal run and after an exception mid-method.